On first launch, the one-time copy of init data (db, icons, textures) is marked done even when the copy fails. Later launches then skip it and run with missing data. The done flag should only be stored when the copy actually succeeded, so a failed copy is retried next time.

Right now UpdateAdapter checks the PG_EDIT_SDK_DATA_INIT preference. If the preference is unset, it calls doCopyData(context), throws away what it returns, and unconditionally writes true with a synchronous commit. A failed copy therefore looks identical to a good one, and because the key is already true the copy is never attempted again. I want to keep doCopyData's result in result and store that value under the key. A false then leaves the check returning false next time, and the copy repeats. This way I don't have to introduce another flag or clear the key in a failure path. Storing the result directly covers both outcomes, and commit still writes it before the method returns.

This relies on doCopyData returning a boolean, because CameraActivity needs the same thing. Its AsyncTask now combines initDataByCopyDBFile and doCopyData and only clears the first-stall flag when both succeed. I should still check that result is declared in this method with the right type, and how it is set when the flag is already true. A test should make the copy fail and check that the key stays false and the copy runs again. It should also check that a successful copy stores true.